The buddy search filter repeats the same explicit cast to UserInfo on every list access. This adds noise and hides the list's real element type. It should read as plain typed access and keep exactly the same alias-or-nickname matching behavior.

Right now BuddyFilterRunnable walks activity.buddies. For each entry it casts to UserInfo twice: once to check whether alias is empty, then once more to read either nickname or alias. If the resulting name contains the keyword, it adds the entry to filteredBuddies. The casts only make sense if buddies is raw or loosely typed. The UserInfo import exists only for them. So the fix is to make sure buddies is declared with UserInfo as its element type in MyBuddyListActivity, which still needs a look. Then the casts and the import can go. The handler in the video player is getting the same treatment for its activity field.

I'm keeping the logic exactly as it is: the same isEmpty check, the same fallback to nickname, the same contains test. One thing stays unchanged: a null nickname when alias is empty would still throw on contains. A test should confirm that alias wins when set, nickname is used when alias is empty, and an empty keyword adds nothing in this loop.